Response parsing in the HR favourite callback, like the other network callbacks in the app, goes through an unclearly named helper, `com.a.a.a_2.a`, to turn the JSON string into a `JSONResponseBean`. That call is hard to read and maintain. It should use the app's standard fastjson entry point instead, with no change in behaviour.

Today `HRFavouriteCallback.onSuccess` hides the layouts, parses `info.a` into a `JSONResponseBean` with the fully qualified `com.a.a.a_2.a`, and then shows either "收藏成功" or the server's info text depending on whether `getStatus()` is 0. The odd helper name says nothing about what it does. The same call sits in many callbacks, including `NetWorkCallback`, `JSONResponseHandler`, `RequestUtils` and `PositionDetailActivity`, so I'm switching all of them together to fastjson's `JSON.parseObject(String, Class)`. Doing only this file would leave the codebase inconsistent.

Here I import `com.alibaba.fastjson.JSON` and swap the one call. The toast logic stays exactly as it is. The callback still dereferences `response` without a null check. Other call sites have the same pattern, though `JSONResponseHandler` does guard against null. A test should feed a status-0 body and a non-zero body with an info message, and check that the toast text matches in each case.